The computing iterator still calls helper classes that the ongoing helper consolidation is retiring or reshaping, so it no longer lines up with the shared utilities. It should call the shared helpers instead and keep its state handling and exceptions exactly as they are.

The iterator's hasNext path reads `state`. A value of 4 means a computation is already in progress, so re-entering it throws an illegal-state error. Any other value goes through a switch on `minusOne(x)`, where case 0 returns true. The `next` path hands back `nextValue` and clears it, or throws a no-such-element error. These calls point at `MiscUtils.minusOne`, `StateErrors.throwIllegalStateEmpty` and `ElementErrors.throwNoSuchElement`. The `MiscUtils` that now exists holds only `buildWithTag` and `concatIntString`, so the first call cannot resolve, and the other two helper classes are probably going away in the same cleanup.

I will point the calls at helpers that already exist: `QuizUtils.minusOne`, `MultiFunction.throwIllegalState` and `CheckHelper.throwNoSuchElement`. I prefer this to bringing back small single-purpose classes. Behaviour has to stay identical, so I still need to confirm three things: that `QuizUtils.minusOne` subtracts one, that `throwIllegalState` throws `IllegalStateException` with the same (probably empty) message, and that `throwNoSuchElement` throws `NoSuchElementException`. The `return false` and `return null` after those calls stay, because the compiler cannot tell that the helpers never return. Tests should cover three cases: re-entering while the state is 4 throws `IllegalStateException`, `next` on an exhausted iterator throws `NoSuchElementException`, and the return values for each state stay as they are.